Call sites reach helpers by names that differ from where they live. The catalog card's "Add to Home" button clips through ObjectUtils directly, but screens should call clip on StringUtils, like the seek bar does. The rewind action and the lyrics service need the same kind of renaming. Behaviour must not change.

The catalog card's "Add to Home" button builds its shape by clipping a full-width modifier, with 6.0F top padding, to 12dp rounded corners. It calls ObjectUtils.clip directly. In the other screens that clip, such as the seek bar, the call probably goes through StringUtils. So I give StringUtils a clip that takes a Modifier3 and a TimelineSource shape and hands them to ObjectUtils.clip. Then the card calls StringUtils.clip. I keep the arguments as they are, so the padding and the corner radius stay the same.

The same goes for the other call sites. The rewind in ReactiveTask calls async on AudioPlayer, which forwards to seek. The floor at zero stays inside ReactiveTask. LyricsProviderService gets its JSON media type from ImageFetcher.toMediaType, a static wrapper over OkHttp's toMediaType. A test should check that the button still clips to the same rounded shape, and that rewinding 5 from 3 still seeks to 0.0.